The face-capture login test launches the face detect/register activity but leaves it running when it finishes. Its camera keeps retrying afterward, so stray frames can leak into whichever test runs next and make that test flaky. Each test should leave no live camera work behind.

At present the test opens FaceDetectOrRegisterActivity through the shared start helper, which hands back only the activity instance. It clicks btnCapture and waits for the "未检测到人脸" message, then returns with the activity still resumed. The camera path probably keeps retrying in the background, and since nothing tears the activity down, a frame from it can arrive while the next test runs.

I want a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup(), take the instance from the controller's get(), and at the end call pause(), stop() and destroy() so the camera quits retrying. I am not changing start itself, because other tests use it and I don't know whether they need teardown too. That still needs a look. The check stays the same: no frame from this activity should reach the following test.